When a search repeats, the app shows the cached result page at once and never fetches it again, however old it is. Stale listings can therefore stay on screen indefinitely. Cached pages should be served only for a limited time; after that, the same search should go back to the server.

Today, once a page has been fetched, calling Store.search(false) again with a fresh Result in Store.currentResult delivers the cached page right away. Store.loading stays false, exactly one ResultArrivedEvent arrives, and the five items come back. Nothing checks how old the cached entry is, so the cache never expires. I want a lifetime for cached pages, held in Settings next to PAGE_SIZE as a mutable static CACHE_TTL so tests can change it. Store's cache lookup then needs to compare an entry's age against that value and treat anything older as a miss. I still need to look at how entries are stored, to see where a timestamp fits.

For the test, I extend the existing cached-page case instead of writing a new one. After the cache hit, I reset Store.currentResult, set CACHE_TTL to -1 so every entry counts as expired, call search(false) again and assert that Store.loading is true. A negative TTL has to mean "already stale" even for an entry stored a moment ago, so the comparison must not let zero age pass as fresh. Because CACHE_TTL is static, StoreTest has to save it and restore it in the @After method, the same way it handles PAGE_SIZE and URL_SEARCH, so later tests are unaffected.